The icon-entrance adapter, like its sibling info-flow adapters, refers to vlayout and RecyclerView types and methods by unclear single-letter names: `b.a`, `c`, `a.g`, `RecyclerView.m`, and overrides named `a` and `b`. These do not match the public APIs the project builds against, so the adapter does not compile. Nobody can tell which callback does what. I want the adapter written against the real delegate-adapter API, with readable class and callback names. It must keep its current behaviour: one row, view type 201, a linear layout, and the item_info_flow_icon_entrance layout.

The adapter already has the right shape for a vlayout delegate adapter, but every framework hook is named cryptically. The parent is `b.a`. The layout helper type is `c`, and the concrete helper is `a.g`. The shared pool is `RecyclerView.m`. Each callback is an overload of `a` or `b`, told apart only by its parameters. The two-argument `a` binds, the three-argument `a` binds with an offset, and `b(ViewGroup, int)` creates a holder. `b()` returns the layout helper, `a()` returns the count, which is 1, and `b(int)` returns view type 201. None of these names lines up with the library's public classes, so the overrides do not resolve. Because they are all overloads of two names, a reader cannot see which lifecycle step each one serves.

My fix is to map each one onto its real counterpart. The parent becomes `DelegateAdapter.Adapter`, `LayoutHelper` replaces `c`, and `LinearLayoutHelper` replaces `g`. `RecyclerView.RecycledViewPool` goes in the field and in the constructor. The callbacks become `onBindViewHolder`, `onBindViewHolderWithOffset`, `onCreateViewHolder`, `onCreateLayoutHelper`, `getItemCount` and `getItemViewType`. I match each one by signature and return type, not by guessing. The `c`-returning no-arg method can only be the layout-helper factory, and `b(int)` can only be the view type. The bodies stay the same: count 1, type 201, a fresh linear helper, and the same bind delegations.

One thing falls out of this. The local helper `createViewHolder(ViewGroup, int)` returns `IconEntranceViewHolder`. Once this class is a real RecyclerView adapter, that helper would probably collide with RecyclerView.Adapter's own `createViewHolder`, which I believe is final. So I rename it to `createHolder` and point `onCreateViewHolder` at it. I'm not keeping the old name and relying on overloading, because the signatures would be identical.

The same rewrite has to happen in `MasterAdapter`, `ListItemAdapter`, `GoodsAdapter2` and the other info-flow adapters, so the whole set compiles together. Whoever builds the adapter list and passes in the pool will probably need to use `RecycledViewPool` too; that still needs a look. A test should construct the adapter with a context, an entity and a pool. It should then pin down four things: `getItemCount()` is 1, `getItemViewType` is 201, `onCreateLayoutHelper()` returns a `LinearLayoutHelper`, and `onCreateViewHolder` yields an `IconEntranceViewHolder` inflated from `item_info_flow_icon_entrance`.